The threads adapter does not build: its constructor asks for an unclear `com.google.firebase.database.r` type instead of a Firebase query. Its row click handler names a class that does not resolve. The thread list should compile, accept a database `Query`, and still open the tapped thread.

Right now `ThreadsAdapter`'s constructor takes `com.google.firebase.database.r` and passes it straight to the `FirebaseRecyclerAdapter` super constructor. That is not a usable Firebase type, so callers cannot hand it the query they build for a user's threads. `MessagesAdapter` has the same parameter problem and needs the same fix. I am typing both as `com.google.firebase.database.Query`. A `DatabaseReference` is also a `Query`, so callers that pass a plain reference keep working.

The row click wiring currently builds a `ThreadItemClickListener`. The top-level click class in this package is `ThreadClickListener`. Inside `ThreadsAdapter`, though, the simple name `ThreadClickListener` resolves to the nested interface that `MessagesThreadListener` implements, not to that class. So I qualify it fully as `com.bradaria.adapters.ThreadClickListener` rather than renaming the interface, which other code already implements. The constructor arguments stay as before: the adapter, the bind-time position `i`, and the model.

A test should build the adapter from a `Query` and check that tapping a row reaches `onThreadClick`.